The message dialog helper class still casts the result of every view lookup on its dialogs explicitly, for example casting to TextView or Button when fetching the message text, title and buttons. These casts are redundant with current Android APIs, where the lookup is generic and infers the target type, so the IDE and lint flag them as warnings. Please clean up these redundant casts across the dialog-building methods so the code is tidier and the warning noise goes away, without changing how any dialog looks or behaves.

Each dialog-building method in MessageDialog inflates its layout and then fetches views by id, such as R.id.alterMsg, R.id.alterTitle, R.id.btn_cancel and R.id.btn_submit, each with a leading cast to TextView or Button. Since findViewById became generic and returns T extends View, the target type is inferred from the variable declaration, so these casts do nothing except trigger "redundant cast" inspections. The fix is simply to drop the casts and let inference do the work.

I'm keeping the explicit local types such as TextView msgText and Button btnSubmit rather than switching to anything looser, because the declared type is what drives inference and what the later setText and setOnClickListener calls rely on. There are four places: two methods fetch a message plus cancel and submit buttons, one fetches title and message, and one fetches message and a submit button. The rest of each method stays as it is, including dialog.show(), the BackKeyListener on the key listener, the setText calls and the click handlers. Runtime behaviour is identical: the generic version does the same unchecked cast internally, so a mismatched view type would still fail with a ClassCastException at the assignment, just as before.

The one precondition is that the project compiles against API 26 or newer, where the generic signature exists. I should confirm compileSdkVersion in the build configuration before relying on this. Nothing else needs changing. There is no new behaviour to test. An existing test or manual check should still confirm that each dialog variant shows its title or message text and that the cancel and submit buttons respond.